When switching tabs in the pack list, the child list fragments are not told reliably which tab is visible. They use different base classes and differently named callbacks. Every tab fragment should learn whether it is the visible one, so its visibility-dependent behaviour stays correct.

Right now the tab loop in PackListFragment checks each tab for app.fragment.BaseFragment and calls setVisibleToUser(i == position). The tab fragments do not agree on this. LanleZaListFragment overrides setVisibleToUser, while WaPackListFragment overrides onUserVisibilityChanged. So which fragments get the flag depends on base class and method name, and WaPackListFragment's visible field probably never updates from here. I'm moving them all onto one hook, setVisibleHint on app.BaseFragment. The loop then targets that type, and the comment names it too.

The loop's shape stays as it is. Only the tab at the selected position gets true and every other tab gets false. Tabs that are not app.BaseFragment are still skipped, and the surrounding try/catch is left alone. Both child fragments need their overrides renamed to setVisibleHint, and any remaining callers of the old names still need a look. A test should select each tab and check that exactly that fragment receives true, the others false, and that non-BaseFragment tabs are ignored.